In the order product list, rows that are reused for an order item with no product (or a null item), or for a product with no image, keep showing the previous row's name, spec, quantity, price and picture. Such rows should instead show blank text and the placeholder image, so stale data from another product never appears.

In `getView` of `OrderProductAdapter`, the holder's views are filled only when the item and its product are both non-null. Otherwise nothing is touched, and the comment even documents that the row is returned as it was. Because `convertView` is recycled, such a row keeps whatever name, spec, quantity, price and image the previous occupant set. The same thing happens inside the non-null branch: the Glide load is guarded by a condition on the image, and when that condition fails the `ImageView` keeps the old bitmap. A pending Glide request for the old URL could also still complete into it.

I will add an else to the image check, and an else to the outer null check. In both places I call `Glide.with(context).clear` on `ivProduct` and then set the `bg_white_cor_5` placeholder. Clearing matters, because setting the resource alone could be overwritten by an in-flight load. In the outer else I also empty the four text views, and I update the comment to match. A test should recycle a populated view for a null-product item and check that the texts are empty and the image is the placeholder.